The character-properties class for Word runs and styles has meaningless names: it is called FieldPlacement, and its members are endCp, type, typeFlags, length, isBit0, isBit7 and similar. As a result the renderer's font and hidden-text code, the SPRM application and the tests are hard to read and easy to get wrong. Rename the class and its members after what they hold (font size, bold, italic, underline, vanish, colour index and so on), and keep the behaviour exactly as it is.

In CellRenderer, the base size comes from document.styles.getFormat(0).endCp, and hidden text is detected with run.props.isBit7(). fontOf takes a FieldPlacement and reads isBit0 and isBit1 for bold and italic. It treats a non-zero type as underline, and compares endCp with normalSize to move the font one step up or down from baseFont's size. The Chpx SPRM switch says what each slot really is. sprmCHps feeds endCp, which makes it the font size in half-points. sprmCFVanish sets bit 7, sprmCKul sets type, sprmCIco sets typeFlags, and sprmCPicLocation sets length. So the data is correct and only the names are misleading. I'm renaming FieldPlacement to CharacterProperties and switching to the descriptive accessors: fontSize, isBold, isItalic, underline and isVanish.

This is purely a rename, so fontOf's logic stays as it is. Greater than normalSize steps up from SMALL to MEDIUM and otherwise to LARGE. Less than normalSize steps down from LARGE to MEDIUM and otherwise to SMALL. Because the whole class changes name, every user of it has to move with it: Chpx, the style sheet, WordModelTest, and probably other callers of getCharacterProperties that I still need to check. The existing tests should still pass with the new names. The style-sheet test pins fontSize at 24 for Normal and Text Body, 28 for Heading and 48 for Heading 1, with bold on Heading 1 and not on Heading. The toggle test checks operands 0x00, 0x01, 0x80 and 0x81 against both a plain base and a bold base.